On the profile screen's support-request dialog, "Write to chat" always opens the support screen, whether or not live chat is available for the rider. A rider without live chat lands on a chat they cannot use. They get no way to ask for their personal data to be changed. Wanted: when live chat is available, the button keeps opening the support screen. Otherwise it opens a new support ticket of the personal-data-change type, titled with the app's personal-data ticket title string and not tied to any trip. Riders without chat can then still reach support about their data.

Today DialogActionListener, for kind 6, calls startActivity with SupportActivity directly. No check happens anywhere. The other screens already route through MultiCaseContinuation cases. For example, the unbind-bank-card rationale picks between SupportNavigation.openSupport with SupportSource.DEFAULT and a TicketActivity intent, based on canOpenLiveChatUseCase.execute(). The profile button bypasses that decision entirely.

I could put the branch inline in DialogActionListener. But the live-chat check belongs in the same continuation mechanism the other blocks use. So I add case 2 to MultiCaseContinuation and have the listener launch it through CoroutineLauncher on the fragment's lifecycleScope, with a new MultiCaseContinuation(fragment, null, 2). Launching on lifecycleScope probably means the work is dropped if the fragment is destroyed first. That seems acceptable for a button click.

In the file I give the block its own vocabulary so it reads like its siblings. PersonalDataFragment is an alias of ProfileFragment. canOpenLiveChatUseCase comes from the AppComponent reached through the application's ComponentHolder. The cast from appLinkHandlerProvider.get() is odd, and I still need to confirm that provider really yields a CanOpenLiveChatUseCase in the app's graph. resourceProvider() maps onto strings(). The factory also needs a case 2 mapping to PersonalDataFragment; otherwise it falls into the ProviderHolder default. The else branch builds the intent itself:
- new_ticket true
- from_trip_extra false
- bound_ride_id_extra as a boxed Long -1 typed Serializable, so TicketActivity reads it the way it expects
- TICKET_TYPE_KEY_EXTRA "1343"
- TICKET_TYPE_VALUE_EXTRA set to R.string.ChangePersonalDataTicketTitle

Both branches take requireContext() at the moment of running. The listener's KDoc must be updated to describe the new routing.

For the test, I drive ProfileActivity under Robolectric and call showSupportRequestDialog. I find the button whose text is R.string.WriteToChat in the dialog's view tree and click it. The rider's settings have no live chat, so the next started activity should be TicketActivity with TICKET_TYPE_KEY_EXTRA "1343". Clearing the started-activities queue before the click keeps earlier launches out of the assertion.